The serialization code for our data models depends on UI-layer classes. Generated serializers such as ClinicSubscriptionPendingReport's wrap nullable fields through StaffScreenComposables and report unknown element indices through StaffUiHelpers. Those classes belong to the staff screens and have nothing to do with serialization, so the models cannot be reasoned about or reused without pulling in UI code. I want the model serializers to use only serialization-side utilities for nullable wrapping and decoding errors. Field order, which slots are nullable, and how unknown indices and missing fields are rejected should stay exactly as they are.

Right now the childSerializers array in ClinicSubscriptionPendingReport wraps slots 10 through 13 and 16 through 21 with StaffScreenComposables.nullable. Slot 19 wraps the lazily resolved serializer in serializers[19], and the others wrap the double or string serializer. Slot 14 (status), slot 15 (hasReceipt) and slot 22 (createdAt) stay non-null. In deserialize, the default branch of the index switch calls StaffUiHelpers.throwUnknownIndex and then returns null. The behaviour itself is fine. The problem is the dependency: a model class imports two UI helper types only to get a nullable wrapper and a thrower.

The fix I'm going with is to point these calls at serialization-side owners. The nullable wrapper moves to BuiltinSerializers. The throwers move to SerializationExceptions, which this file already imports, so the import list swaps two UI imports for one. I am not inlining a hand-written nullable serializer in each model. That would duplicate logic across many files, and the existing call shape (a static helper taking a KSerializer) already points to a shared utility. Each call keeps its argument and position, so the descriptor order is unchanged.

This is not limited to one file. ApiV1PaymentsPostRequest, TutorialStep, MercadoPagoGateway and other models use the asNullableSerializer spelling and call throwMissingFields, and some use throwUnknownField. All of these need the same retargeting so no model keeps a UI import. Whether BuiltinSerializers and SerializationExceptions already expose these exact method names or still need them added is something I have to check before switching. After that, I'll search for any remaining StaffScreenComposables or StaffUiHelpers references under the model packages. A test should round-trip a report with null values in the nullable slots and confirm an explicit null is accepted. It should also confirm that an unknown index still throws instead of returning null, and that a missing required field still fails with the descriptor-based error.